When a PIN is already set, tapping "PIN protection" in the app's settings asks for the PIN first, which is right. But entering the correct PIN only closes the PIN screen, and the protection settings never open, so the user can't reach them at all. After the right PIN the protection settings should open, and a wrong PIN should still be refused. A test should cover this path.

Today SettingsActivity supplies its preferences resource but does not override handleActivityResult. With a PIN stored, the "PIN protection" entry starts a PIN check instead of the protection screen. From how the new test reads, that check is a PinChangeActivity started for a result, probably with RequestCode.VALIDATE_PIN_BEFORE_ENTER_SETTINGS. The check finishes with RESULT_OK on the right PIN, but nothing in SettingsActivity acts on that result. So the flow stops on the settings list.

I'll override handleActivityResult in SettingsActivity and call super first. When the request code is VALIDATE_PIN_BEFORE_ENTER_SETTINGS and the result is RESULT_OK, it will start ProtectionSettingsActivity. I could make the PIN activity launch the protection screen itself. I'd rather keep it a plain validator that only reports a result, because it is probably reused for other checks. The caller that asked for validation should decide what comes next. A cancelled or non-OK result must open nothing, and the strict equality check on both values ensures that.

In PinTest, the existing test already walks the settings list and clicks the PIN protection entry. I'll move that setup into a private static helper that returns the settings controller, so both tests share it. The new test stores "1234" through CommonDataManager's pin storage and opens the entry. It opens the started intent as PinChangeActivity. Typing "4321" must leave it running, and typing "1234" must finish it. The test then feeds the check's result code back into settings with receiveResult. Finally it asserts that the next started activity opens as ProtectionSettingsActivity, which proves the result actually drives the navigation.